The ad JSON parser stores ad fields in search-oriented properties, for example AdComment as url, AdId as resultCount and AdvPartnerName as engine. Anyone reading the result object gets misleading names. Ad data should land in properties that are named for what they hold.

Right now JsonParser reads AdComment, AdDesc, AdId, AdImage, AdLink, AdName and AdvPartnerName from the JSON object. It then pushes them into setters that belong to a search query model: setUrl, setSiteFilter, setResultCount, setSortOrder, setDateRestrict, setFileType and setEngine. A comment explains the mapping, which shows the reuse was deliberate, but it is confusing. Any consumer has to know that "sortOrder" really means the ad image. I'll give the result type dedicated setters (setAdComment, setAdDesc, setAdId, setAdImage, setAdLink, setAdName, setPartnerName) and use those here. I'll also cut the comment down to the mappings that remain repurposed: SmsCommand, SmsServiceNumber, AdFlag and ExpiredDate.

I'm leaving those four alone for now to keep the change small. The result class needs the new fields and accessors. Every reader of the old getters for ad data probably has to move to the new ones, so I still need to check callers. A test should parse a sample ad object and assert that each of the seven ad fields comes back through its new accessor. It should also check that keyword, language and startIndex still hold SmsCommand, SmsServiceNumber and AdFlag.